The pet record hub has no test confirming that opening it shows the pet's day-tip bubble, the popup announcing how long the pet "已陪伴你". I want that covered, so a regression that stops the bubble appearing when the hub opens from the home page gets caught.

The existing tests in PetRecordTest sign in, create a pet, open the hub from MainActivity's llPetRecord tile, and check reminders and pet switching. None of them checks the day-tip bubble. I add a focused test. It creates one pet, "大黄", and opens PetRecordActivity the same way the other J48 test does. It then waits for the application's latest PopupWindow to be non-null and showing.

I poll through LoginTest.waitFor because the popup is probably posted after layout, not shown at once. Checking straight after open could fail intermittently. Once the popup is up, I read the btDay TextView from its content view and assert that the text contains "已陪伴你". I check for the substring, not the whole sentence, because the day count depends on dates. The test only needs to pin down that the bubble appears on opening and carries the companionship wording. No production code changes.